When the explain button is tapped in the training screen's dialog and storage permission is granted, the app casts the dialog's WeChat image drawable to a BitmapDrawable and saves it. If the image hasn't loaded or is another drawable type, this crashes. The tap should instead do nothing in that case.

In onExplainClick, if WRITE_EXTERNAL_STORAGE is not granted, a toast tells the user to enable the storage permission. Otherwise the code takes dialog.getWeiXinBn().getDrawable(), casts it straight to BitmapDrawable and passes its bitmap to saveImage. The comment there already admits the assumption. If the image view holds something else such as a placeholder, vector or animated drawable, the cast throws. A null drawable throws too, at the getBitmap call. Either way the tap crashes the activity.

I'll turn the else branch into a check that the drawable is an instanceof BitmapDrawable. That also covers null, because instanceof is false for null. I'd rather skip quietly than convert arbitrary drawables into a bitmap: it's a small fix and doesn't change what gets saved when the image really is a bitmap. The permission path stays as it is. A test should check that a null drawable and a non-bitmap drawable don't call saveImage and don't crash. It should also check that a BitmapDrawable still gets saved.